The config-loading code that turns the server's JSON into the app configuration is hard to read. It uses throwaway locals with names like `s`, `t` and `flag`, and catch variables numbered `jsonexception1` through `jsonexception5`. A reader has to trace each one to learn what it holds, and comments are needed just to say what `s` and `flag` mean. The code should be readable at a glance, with names that say what each value is and caught exceptions that are plainly marked as deliberately unused. Parsing behaviour must stay exactly the same.

The loader first parses the theme from the "configuration" object into a local `t`, then passes `t` straight to `setTheme`. Next it reads six optional keys. Each sits in its own try/catch that swallows `JSONException`, so a key that is missing or of the wrong type is skipped and the others still load. The build id is read through two temporaries, `json_build_data` and `s`. In `parseTheme`, the header image lands in `s` and its presence in `flag`, and comments are there only to explain those names. None of this is broken. It is just hard to read, and the names carry no meaning.

My plan is renaming and inlining, with no change in behaviour. The theme and build-id temporaries are each used once, so I inline them into the setter calls. The build-id expression keeps `getJSONObject("build")`, `getString("pk")` and `trim()` in the same order, so a missing "build" or "pk" still throws from the same place into whatever surrounds it. Every empty catch gets the conventional name `ignored`. Because each catch is its own scope, reusing that name is legal, and it tells readers and linters that the exception is dropped on purpose. One alternative is a helper such as an optString-style call for the optional keys. I'm not doing that here, because a default or fallback could subtly differ from "setter not called at all" when a key is absent. Keeping the per-key try blocks keeps that behaviour exact.

In `parseTheme`, `s` becomes `headerImage` and `flag` becomes `hasHeaderImage`. The comments that only explained those names go away, and the remaining comment now refers to `headerImage`. The logic does not change. A missing key leaves the value null, the `StringUtils.isNullString` check decides whether to call `setHeaderImage`, and `setHasHeaderImage` is always called with the result. Two edge cases still behave as before: an empty header string, and a non-string header value that makes `getString` throw.

Nothing outside this method should need to change, since no signature or public name changes. I'll still check that no other code depends on these locals. A test should feed the loader JSON with each optional key missing in turn and confirm the rest still load. It should also check that a missing "build.pk" still fails as before, that the build id is trimmed, and that `hasHeaderImage` is false when "header_image" is absent and true with the URL stored when it is present.